The key handler in PelvaTorScreen checks for Escape by comparing keyCode against the bare number 256. That makes the intent hard to read and easy to break when editing. The check should name the Escape key explicitly, and the behaviour of returning to the parent screen should stay exactly as it is.

Right now m_7933_ in PelvaTorScreen compares keyCode to the literal 256. When it matches, it calls Minecraft.m_91087_().m_91152_(parent) and returns true. The comment says ESC returns to the parent screen, but a reader has to know that 256 is GLFW's Escape code to trust that comment. The code works; the problem is readability and the risk of someone mistyping or "correcting" the number later.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL, which the game already uses for input, and add the org.lwjgl.glfw.GLFW import. I could add a private constant in the class instead, but the library constant is the authoritative name for the code and needs nothing new. Its value is 256, so nothing about the behaviour changes. Other key codes still fall through to the rest of the handler as before. A test should check that pressing Escape still switches to the parent screen and returns true.